The fragments in this app use throwaway local names that say nothing about what they hold. In SubCategoriesFragment and its sibling fragments, the result of looking up frame_right is called "test", the background bitmap is called "imageid", and the resolved subcategory id is called "cat". Elsewhere there are "arg0..arg3", "a" and "URL1". Anyone reading the two-pane logic or the background fallback has to work out what each variable means. The code should read clearly without any change in behaviour: the same layouts, the same back-stack handling and the same background selection.

SubCategoriesFragment looks up R.id.frame_right in two places, and in both of them it stores the result in a variable named "test". When the lookup is not null, the title height is set to half the display width times the bitmap ratio. On a click, only the right pane is replaced and nothing goes on the back stack. Otherwise the full width is used, and frame_main is replaced with addToBackStack("tag"). setBackgroundPicture keeps the bitmap from GSTools.getBackgroundPicture in "imageid". That name suggests an id, when the value is a Bitmap or null. The click handler stores the id it gets back from DBParameters.getSubcategory in "cat", although it is the subcategory id that goes into the bundle as "subcategoryId". Readers have to reverse-engineer each of these.

This is a rename only. Since "test" only ever means "the right pane, if this layout has one", I am calling it rightFrame. I am calling the bitmap backgroundPicture, which is the same as the method name. I am calling the id subcategoryId so that it matches its bundle key. I considered pulling the frame_right check into a shared helper, because the same pattern repeats across fragments. But the branches differ: CompaniesFragment and SearchCompanyFragment push onto the back stack in both panes, while the others do not. A helper would either hide that difference or need parameters. Keeping the change to pure renames avoids touching behaviour.

For consistency the same names go into CompaniesFragment, CategoryFragment, ToolsFragment, SearchCompanyFragment and WeatherFragment. While I am there I also fix the other opaque locals nearby. In ToolsFragment, onItemClick's arg0..arg3 become parent, view, position and id, and toolList is indexed by position. In SearchCompanyFragment, "a" becomes lastVisible. In WeatherFragment, URL1 becomes weatherUrl. I need to check that none of the new names shadows an existing field. The one to watch is the local subcategoryId in SubCategoriesFragment, which could clash with a member of that name, so I must look at the class fields before settling on it. Likewise, the renamed "view" parameter in ToolsFragment must not hide a field the body relies on.

No behaviour should move. A test only needs to pin down what already happens. In the two-pane layout, the title height is half of the single-pane value and clicks replace frame_right. In single-pane, frame_main is replaced and pushed so that Back returns to the list. The bundle passed to CompaniesFragment still carries "subcategory" and "subcategoryId". When no background picture exists, the BODY colour is used.